The category product list item no longer lines up with its view binding. The holder still refers to the old view names, so the screen breaks or fails to build. Name, price, sold-out state and image should bind exactly as before.

In bind, the holder sets a click listener and writes the product name and formatted price. It shows or hides the sold-out label and the image overlay together, based on isSoldOut. It then loads the image with an 8dp rounded-corner transform. It reaches these views through binding.name, price, productSoldOut, imageForeground and image. The item's binding probably now exposes them as nameView, priceView, soldOutView, imageForegroundView and imageView. The cart's ProductHolder is moving to the same …View names. So I point each reference at the new field rather than renaming the layout ids back, which would fight the convention being adopted elsewhere.

Only the references change. The click handling, the shared sold-out condition and the image placeholder and transform stay as they are. I still need to check the layout and binding class for this item and confirm every id matches. A test should bind one sold-out and one available product. It should check that both the label and the overlay are VISIBLE in the first case and GONE in the second, and that name and price show the product's values.